The app-start test collects the texts visible on screen, but for Compose screens it only sees what the lazy list has already composed. Rows further down a scrolling list are not composed until a user scrolls, so their texts are never checked and problems in them go unnoticed. The test should also gather the texts a user would see while scrolling such a list row by row, then leave the list back at the top so later checks see the same starting screen.

Right now `texts` walks the view tree. For a `ViewRootForTest` it flattens the unmerged semantics tree through `nodes` and keeps each node's `SemanticsProperties.Text`. A lazy list only composes the rows that fit in the viewport, so anything below the fold has no semantics node and never appears. The gap is not in the traversal. It comes from how lazy lists work, so a deeper walk won't help. I have to actually scroll.

The plan is to keep the Compose branch in `texts` but hand it to a helper. The helper first records the current texts in an insertion-ordered set, so order is kept and duplicates drop out as rows reappear. It then finds the first semantics node that has both the `ScrollToIndex` action and a `VerticalScrollAxisRange`, so it picks a vertical scrolling list and not some horizontal one. It invokes `ScrollToIndex` for growing indices. After each call it idles the main looper a few times so Robolectric lets the scroll and recomposition settle, then adds the texts it finds. Driving the semantics action follows the user's row-by-row path without needing pixel gestures. I stop when the action fails, because the lazy list refuses an index past its last row, and I cap the loop at 40 so an odd list can't run forever. If no scrollable list exists, I return the first snapshot unchanged.

Once done I scroll back to index 0 and idle again so the screen is left as it was. I reuse the list node captured at the start. That probably holds across scrolls, but it's worth watching. A test should pin that a text only reachable by scrolling now shows up, and that a screen without a list still yields exactly its visible texts.